The filter fragments mix up two different selections. The shared base fragment keeps one field for the chosen adjust option (brightness and the rest) and another for what is really the chosen preset filter, but the names say the opposite. The subclasses write the preset position into the adjust-option field and reset the option through a field the base never reads. As a result, picking a preset can drive the seek bar with the wrong option, and the "no filter" checks do not follow the preset actually chosen. Each selection should be tracked separately and consistently across all filter screens.

Right now the base fragment has `panelMode`, an int starting at 0. `syncAdjustSeekBar` and the code that enables the "original" entry both check whether it is 0. It also has `selectedFilterIndex`, starting at -1, which is really the position in the adjust-option list. The option click handler writes it, `initViews` turns -1 into 0, `scrollToSelectedFilter` scrolls the option list to it, and `updateSeekBarValue` and `FilterSeekListener` switch on it to pick the range and the property to edit. So "filter index" in the base means the adjust sub-option, and "panel mode" means the preset.

The subclasses read these names the other way. `ImageCustomStickerFilterFragment`, after a download or a click on a preset, sets `selectedFilterIndex` to the preset position, resets something it calls `adjustMode` to 0, and then calls `scrollToSelectedFilter`. `FreeFilterFragment` uses `selectedIndex` as the preset. Under the current base, that write puts a preset position into the field `updateSeekBarValue` switches on. The seek bar can then pick the wrong range or no case at all, and `scrollToSelectedFilter` scrolls the option list to a preset number. Meanwhile `panelMode` probably never follows the preset, so the filter-0 checks look at stale state. What `adjustMode` refers to needs a look, but the base logic never reads it.

I could keep the base names and rewrite every subclass to match. But the subclasses' reading is the natural one: a filter index is which filter is chosen. So I'll fix the base instead. `panelMode` goes away, and `selectedFilterIndex` becomes the preset position, starting at 0, where 0 means no filter. The adjust-option field becomes `selectedSubIndex`, still starting at -1. The "must be 0 before the seek bar reads it" rule in `initViews` stays as it is. `syncAdjustSeekBar` and the original-entry logic then check `selectedFilterIndex == 0`. The behaviour stays the same: with no filter, the adjust panel is shown; otherwise only `adjustSeekBar` is set to intensity times 100. The original entry is enabled only while filter 0 is selected and `adjustValues` is not identity, and position 0 is only refreshed when that state flips.

Everything that reads or writes the option index moves to `selectedSubIndex`: the click handler, the first-show block in `initViews`, `scrollToSelectedFilter`, `updateSeekBarValue`, the doc comment on the option list, and `FilterSeekListener`'s switch. The subclasses then assign `selectedSubIndex = 0` where they used `adjustMode`. `FreeFilterFragment` uses `selectedFilterIndex` for `getFilter`, `notifyItemChanged` and `applyFilter`. `FilterScrollRunnable` and the sticker fragment scroll `presetRecyclerView`. Other names the subclasses use (`selectedTab`, `applyButton`, `visibleState`, `rootView`, `filterPanel`, the purchase-hint helpers) line up with the base's `initialTab`, `compareImageView`, `isComparing`, `panelContainer`, `adjustPanel`, `showProBanner` and `hideProBanner`. I need to check each of those against the base rather than assume.

There are some edge cases. `selectedSubIndex` must still reach 0 before `updateSeekBarValue` runs on first show, and a kept value should be scrolled to rather than reset. Index 7 has no seek-bar case because it opens the color panel, and position 11 exists only with the extra option enabled. The list order is load-bearing, so I won't touch it. Preset 0 keeps meaning no filter. Both the pre-selection intensity reset in the sticker fragment and the identity check depend on that.

A test should pin down a few things. Selecting preset N sets `selectedFilterIndex` to N and `selectedSubIndex` to 0, and the seek bar then shows brightness in the -50..50 range. Dragging the bar edits the property of the chosen sub-option, not the one at the preset's number. `syncAdjustSeekBar` shows the panel only for preset 0 and otherwise sets the bar to intensity. The original entry becomes enabled only with preset 0 and a non-identity adjustment.